Our Compose lambdas build the changed-flags value they pass on to composables with a project-local helper, PollUiUtils.interleaveBits, not with the Compose runtime's own routine. The goal is for every such call site to compute this value the way the Compose runtime does, so recomposition receives flags in the form the runtime expects.

In ScopeLambda, the invoke method casts the second argument to Number and unboxes it, then ignores the result. It computes flags with PollUiUtils.interleaveBits(1) and passes them as the last argument to SliderKt.Slider, together with the stored threshold, onValue, store, enabled, context, source, state and config. Other lambdas follow the same pattern. Some pass a constant such as 1 or 7, and some pass stored flags with bit 0 forced on. I want all of them to go through RecomposeScopeImplKt.updateChangedFlags. That is the runtime's canonical routine for this job, and keeping our own copy risks drifting from it. The change here is one call and one import. The argument stays 1.

The other lambdas need the same change. Some of them also move from Modifier2 to androidx Modifier and now import Composer, so their constructors and fields have to agree with their callers. Whether PollUiUtils.interleaveBits still has callers needs a look. A test should check that the flags passed to Slider equal updateChangedFlags(1) no matter what integer arrives.